The two long values that ShortcutPlacementTask stores and passes to completeAddShortcut and completeAddAppWidget are named startTime and endTime. They are really the target container and screen for the item being placed, not times. The misleading names make the drop path hard to follow and invite misuse. The fields and constructor parameters should say what they hold, with no change in behavior.

ShortcutPlacementTask takes a Workspace, a PendingAddInfo, an ItemInfo and two longs, and keeps the longs as startTime and endTime. In run() it switches on the pending item's type. For type 1 it calls Workspace.launcher.completeAddShortcut with the component name, the two longs and the workspace's targetCell. For type 4 it casts to AppWidgetHolder and calls completeAddAppWidget with the same two longs, the target cell and the item's span. Any other type throws IllegalStateException. In both calls the longs sit where a container id and a screen index go, right before the target cell. Nothing in the class treats them as times. The names are simply wrong.

I am renaming the fields and constructor parameters to container and screen, in the same order, and updating both calls. This is a rename only, so the constructor signature keeps its types and order, and callers need no edits. I still want to check call sites to confirm they pass container first and screen second, because that is the only part of this I cannot see from inside the class. The switch, the cast and the exception stay as they are. A test should check that both completion calls get the container and screen values in the order given to the constructor.